Several field and parameter names in the Swing views and controllers no longer say what they hold. The text area in the management panel that shows the "Suma: …€" line is named after shipping costs. A single management is held in a plural-named field. A theme button group is called "menu". A generic "arg0" names the action event. These names mislead readers and tests. Rename them to match their contents, with no change in behaviour.

In VistaPanelGestion, the second text area is called gastoEnvio, but actualizarDatos fills it with "Suma: " plus gestion.getSuma() and the euro sign. It has nothing to do with shipping. I'm renaming it to suma everywhere it is declared, constructed, added to the panel and updated. The text it shows stays exactly the same, and so do the total area and the buttons. It is protected and the tests reach it directly, so the MenuTest helper sumaYTotal has to change too.

While I'm at it, I'm cleaning up the sibling names. VistaAniadirVisualizar holds one Gestion in a field called gestiones, and its constructor takes gesti. Both become gestion, assigned with this.gestion. That forces updates in ControladorAniadirVisualizar, in the "Editar gestion" case of ControladorPanelModificar, and in the test assertions that read actual(menu).gestiones. The ButtonGroup named menu in VistaPanelInterfaz becomes temas, which avoids confusion with the real Menu object. The actionPerformed parameters arg0 become e. None of this changes logic. I'd rather rename than add comments, because the tests touch these fields by name and should read clearly. The existing tests should still pass unchanged apart from the renamed references. They pin the "Suma:" and "Total:" texts and the element counts. I also still need to check that no other code refers to the old names.